The reward popup screen is still built on the old popup base activity and the older ad slot, ad info, popup data and rolling-number widget classes. The rest of the ad code now uses a shared ad activity base and shared ad config, model and widget types, so this screen no longer fits with it. It should move onto those shared types so it builds cleanly and behaves like the other ad popups. Launching it with popup data, its ad slot sizing and fallback, and its early exit when data or an ad is missing should all stay the same.

Today `RewardPopupActivity` extends `BasePopupAdActivity`. In `readIntentData` it casts the intent's serializable extra to `RewardPopupData` and stores it in `adCacheConfig`. It builds an `AdSlot` through its builder with the config's ad code and an accepted width of the screen width minus 76dp, then asks `AdDispatcher.getAdWithFallback` for an `AdInfo`. The description view is held and cast as a `RollingNumberTextView`. Every one of these types belongs to the old feature packages, while the shared code has moved on. The shared `BaseAdActivity` now works with `targetPath` and the renamed `CallbackDispatcher` listener calls, and the popup data model also carries top and bottom close-button settings that this screen's sibling code relies on.

The fix is to change which types the screen is bound to, not how it behaves. I switch the superclass to `BaseAdActivity` and read the extra as `ExpPopData`. The slot is built with `AdSlotConfig.Builder`, using the same `adCode` and `adViewAcceptedSize(screenWidth, 0)` calls, and the fallback result is typed as `AdSlotInfo`. The description view becomes `AnimatedNumberView` in both the field and the cast in `initViews`. I could keep the old classes and add thin adapters that convert between old and new. That would leave two parallel models for the same popup and two base activities to keep in step, and the shared base's fields such as `adCacheConfig`, `adSlot` and `adParams` are probably typed against the new classes anyway. Moving the screen over completely is the simpler route.

The casts need care because they only fail when the screen runs. The `qfq_popwindow_desc_tv` view in the layout has to be declared as the new animated number view, or `findViewById` plus the cast will throw when the screen opens. Whoever starts this activity has to put an `ExpPopData` into the extra. An old `RewardPopupData` would fail the cast instead of reaching the existing null check that calls `finish()`. The existing guards should keep working: a missing extra, and a null selection or an empty `getAdId()`, both end the screen. The md5 of `fromUrl` still goes into `targetPath`, which is the field the base uses for its callback keys.

Other parts of the project move with this. The new base probably declares methods this activity must implement, such as `prepareAd` and `onBeforeJump`, so the rest of the class needs a check against it. The close-button wiring that reads the config's close-button settings depends on the popup data now being the new model. Any place that launches this screen or still imports the old packages needs to be found and updated as well.

A test should launch the screen with a serialized popup-data extra that has an ad code and a `fromUrl`. It should check that the screen stays open when the dispatcher returns an ad with an id. It should also confirm that the screen finishes when the extra is absent, when no ad comes back, and when the returned ad id is empty. A layout inflation check should confirm that the description view is the new animated number type, so a mismatch there shows up in the test rather than in production.